The LDAP sync-status check thread ignores interruption. When it is interrupted while sleeping, it logs the error and keeps polling until its try limit runs out. It should stop promptly when interrupted, so shutdown or cancellation actually ends it and callers can still see that it was interrupted.

Today the run loop sleeps 30 seconds, then checks `count` against `MAX_TRY_TIME` and does its lookup. The same try block catches both `InterruptedException` and `DataAccessException`, and both handlers just log. An interrupt during `Thread.sleep` therefore clears the thread's interrupt flag, gets logged as "thread sleep exception", and the loop goes on. Whoever interrupted the thread loses that signal, and the thread keeps waking up until the count limit ends it. The fix is to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop in that handler. Simply checking `isInterrupted()` later would not work, because the flag is already cleared by the time the handler runs.

`DataAccessException` stays as it is: log it and retry on the next pass. Since an interrupt now ends the loop, the comment about which caught exceptions still count a pass should name only `DataAccessException`. A test should interrupt the thread while it sleeps and check two things: `run` returns without any further lookup, and the interrupt flag is still set. A second case should confirm that a `DataAccessException` is logged and the loop keeps going.